PressableView types its click subject with the cryptic `g.a.a.i.b` class and creates it through `b.g0()`. Other classes are moving to the named RxJava 3 types. This one should do the same, so its `onClick()` signature reads clearly and matches the rest of the codebase.

Today PressableView keeps a lazily created subject of type `b<PressableView>` from `g.a.a.i.b`. It builds that subject inside a double-checked synchronized block and returns it from `onClick()`. The name says nothing about what the type is. Other classes are moving to `io.reactivex.rxjava3` types such as PublishSubject, Observable and CompositeDisposable. Left alone, this class would be the odd one out, and callers would have to deal with two names for the same kind of subject.

I'll switch the import, the field type and the return type of `onClick()` to PublishSubject. I'll create the subject with `PublishSubject.create()`, which is the factory DialogHelper and AppMessageService already use. Form2 and TouchEventView call `PublishSubject.g0()` instead. I'll avoid that, since I'm not sure the name resolves, and those two call sites probably need a look. The lazy, locked creation stays as it is. Callers of `onClick()` still need checking to confirm they compile against the new return type. A test should check that repeated `onClick()` calls return the same subject and that subscribers receive emitted views.